The video-call camera permission callback still calls the older base and common library APIs: the old result type, the old video call model factory, the old tracking-state getter, certify-dialog factory, event-params builder, guide-tracking constant and error message field. The updated libraries no longer line up with these calls, so the callback has to move to the current API surface. Starting a video call after camera permission must behave exactly as before. That covers the success and failure tracking events, the handling of each error code, and the value the caller is resumed with.

Right now the callback launches a coroutine in the continuation's own context, which ties it to the caller's cancellation. It looks up ICallService through ARouter and calls startCall with a video call model built from userId and source. Any response that is not an ApiResult.ApiResultError counts as success, and that includes a null response when no service is found. On success it sends the "jT3svjmrzESDwwTQ" event with the target page and "呼叫成功", then resumes with 0. On failure it sends the same event with "呼叫失败" and branches on the error code. Code 18064 shows the real-name certify dialog when an activity exists. The recharge branch opens the pay dialog and tracks the shortfall. Code 18072 calls sendCallRequest. Code 18074 shows a toast and sends a not-reached event. Codes 18096 to 18098 open a ConfirmDialog. Any other code gets a toast. Every error path then reaches the -1 resume.

The need comes from the libraries this file depends on. The result type is now ApiResult2 and its error exposes msg instead of message. The video model factory is createVideoCall. TrackingState exposes targetPage as a property. The certify dialog comes from CertifyDialog.VideoChatInvite.onTrigger(). The single-pair EventParams builder is withParam, and the guide-tracking constant is TYPE_5. I'm updating each call site to match, and none of the control flow changes.

For the result type I'll import ApiResult2 under the alias ApiResult rather than renaming every reference. That leaves the ApiResult.ApiResultError check and the smart cast that lets the branches read code and msg untouched. MicPermissionCallback and ChatVideoListFragment use the same alias, so the sibling callbacks stay consistent. CallingRecordFragment refers to ApiResult2 directly, and that would also work, but here it means more churn for no gain.

A few details have to hold after the move. A null response must still fall into the success branch, and the `!is` check keeps that true. I need to confirm that msg carries the same server text message did, because three branches show it to the user. The same goes for targetPage returning what getTargetPage() did. The video event records the target page while the voice callback records the source page, and I'll keep that distinction. The dialog is still shown only when activity is non-null, with the same "视频聊天-呼叫方" label, and its null-safe show call stays.

Other places still need a look. ChatAVCallSender still references GuideCallUserTrackManager.type5, and CallingRecordFragment still calls TrackingState.getTargetPage(). Whether those old names still exist or need the same migration is something I have to check so the module builds. A test should fix the behaviour: a null or successful response sends "呼叫成功" with the target page and resumes 0. An error response sends "呼叫失败", then the action for its code, then resumes -1. For 18074 and the default case the toast shows the error's msg text.